The account settings screen crashes when the user edits their nickname, birthday or sex while the profile loaded by the "Me" tab is no longer in memory. This happens, for example, when the account page is restored by itself without that tab. The edits should still work and show on the account screen in that case, and the cached profile should be updated whenever it is present. Losing the app, or the user's change, over a missing cache is unacceptable.

Right now SettingAcountActivity writes every successful edit straight into the static FragmentMe.dataBean. For the nickname and birthday, it then reads the value back from that object to fill the label. The nickname result comes in with resultCode 3, birthday and sex come from the server callbacks, and each path dereferences dataBean without checking it. The field is static and filled by the Me tab, so it can be null when the process is recreated and only the settings activity comes back. In that case every one of these paths throws a NullPointerException.

I want the fix to stay local to the activity. I'll guard each write to FragmentMe.dataBean with a null check, and fill the TextView from the value I already hold: the "nick_name" extra for the nickname and desc for the birthday. The sex path already sets a literal "男" or "女", so only its write needs the guard. Forcing a profile reload, or sending the user back, would be heavier and would throw away an edit the server has already accepted. When dataBean does exist, it still gets updated as before, so the Me tab stays in sync.

The test should log in and set FragmentMe.dataBean to null. Then it builds the account activity, returns a nickname result with code 3, and checks the nickname label. It then confirms a birthday in the popup, settles the backend, and checks the birthday label shows the chosen date. Sex works the same way, so I could probably cover it too. The head-image branch and other uses of dataBean elsewhere in the activity still need a look.